When SCP-4975 goes hidden again after a reveal, it can keep its targeting, so a supposedly hidden entity may still pick up and chase a player. A later reveal also stacks a second set of combat behaviours. Hidden should mean harmless, and every reveal should arm it the same way.

Right now armCombatAI adds the melee attack and both target tasks on each reveal. goInvisibleAgain resets aiArmed and the counters and drops the current target, but removes no tasks. The installed tasks stay, so the hidden entity can find a player again, and the next reveal adds duplicates. I could hold references and remove each task, but a simpler fix works. EntityAIAttackMelee only runs when there is a target, so I install it at spawn at priority 1. goInvisibleAgain then clears field_70715_bh entirely. This relies on no target task being installed at spawn, which I should confirm.

The clock test should extend the existing cycle. Put the player back within range and run 259 ticks, one short of the 200 + 60 cycle. Assert no attack target. On the next tick, assert it is revealed with exactly 5 tasks and 2 target tasks, the same counts as a first reveal.